The Bangla QR payment screen misbehaves after the first payment. Each time the form is cleared, the account or card spinner seems to gain another placeholder row, so later picks point at the wrong card. Picking a card does nothing until the screen has returned from another activity. A cleared form still keeps the previously scanned QR data. Scanning a QR that carries an amount does not fill in the amount field. A scan without an amount can keep the "amount present" state from an earlier scan. Clearing, card selection and QR amount handling should behave the same on every payment, not just the first.

Today `clearUI` resets the spinner by setting its adapter to a new `NothingSelectedSpinnerAdapter` that wraps whatever adapter is already there. On the first clear that is the plain adapter. On every later clear it is an earlier wrapper, so the wrappers nest. Each layer probably adds its own placeholder row and shifts positions. The card listener computes `position-1` and indexes `listCard` with it, which assumes exactly one placeholder, so after a couple of payments the chosen position no longer matches the card. `clearUI` also empties the text fields but leaves `banglaQrData` in place, so the next payment can carry stale QR data.

The card spinner's `onItemSelectedListener` is only created inside `onActivityResult`. Until some activity result arrives, selecting a card never updates `mSourceAccount`. The listener also only writes `fullPan` onto whatever `mSourceAccount` already is. If that is null, the safe call silently drops the selection. If it points at another card, the loop copies expiry, dob, embossing name, mobile and email over it field by field. That loop compares `card.fullPan` with `parent?.getItemAtPosition(selectedRegisterCard)`, so whether those fields get copied depends on how the adapter lays out its items.

I will keep the wrapping behaviour, because the placeholder row is what `clearUI` relies on for "nothing selected". I will just stop re-wrapping. If the adapter is already a `NothingSelectedSpinnerAdapter`, selecting position 0 lands on the placeholder. Otherwise I wrap as before. This keeps exactly one placeholder, which is what `position-1` expects. Replacing the adapter with a fresh one built from the raw list would also work, but `clearUI` has no raw adapter at hand, and the existing code is built around wrapping. I will also null `banglaQrData` in `clearUI`.

For the listener, I will move the object into a property, `cardSelectedListener`, and attach it at the end of `onCreateView` as well as in `onActivityResult`. The `onActivityResult` attachment stays because it is harmless and matches the current flow. Inside the listener, I will first look up the registered card whose `fullPan` string equals the selected PAN and make it `mSourceAccount`. If none matches, I keep the current value. I then set `fullPan` as before. This way a card gets picked up even when `mSourceAccount` starts null, independent of the position-based comparison in the loop. I am keeping that loop unchanged. Whether its `getItemAtPosition` index is right is worth a separate look. One edge case: `fullPan.toString()` on a null PAN yields "null", which should not equal a real PAN, so the lookup falls back to the existing `mSourceAccount`.

In the QR result branch, when `transactionAmount54` is present I will put it into `transferAmountEditText`. When it is absent I will set `isTransactionAmount54Null` to true explicitly. At present only the false assignment exists, so the flag can carry over from an earlier scan that had an amount. I have not checked what the declared initial value of the flag is, so the explicit assignment also removes that dependency.

Tests should cover several things. After `clearUI` runs twice, the spinner still has a single wrapper and sits at position 0. Selecting the first card after that resolves to `listCard[0]`. Selecting a card before any activity result sets `mSourceAccount` to the matching registered card, including when it started null. `banglaQrData` is null after clearing. A QR with an amount fills the field. A following QR without one leaves `isTransactionAmount54Null` true.